When the app is opened from a notification and the main screen is later recreated, for example after rotation or after being restored from the background, the notification is handled a second time. The post reopens or the dialog appears again. A notification should be acted on only once, when the screen is first created.

Right now the block in MainActivity's creation path checks only whether the intent action equals "NotificationService.Action.Notification". The activity keeps its launching intent across recreation, so every rebuild, such as a configuration change or a process restore, sees that same action and extras again. If the intent carries "NotificationService.Params.PostId", a fresh PostDetailsActivity is started. Otherwise the parcelable notification is read again, which probably shows the dialog a second time even though the system has already restored it.

The simplest fix is to also require savedInstanceState == null, because a non-null bundle is exactly the signal that this is a recreation. Another option is to strip the action or extras from the intent after handling it. But setIntent changes would still need care around restoration, and the bundle check is local and obvious. A new intent delivered through onNewIntent is not covered by this block and probably still needs a look. A test should launch with the notification action and confirm PostDetailsActivity starts once, then recreate the activity and confirm no second start and no duplicate dialog.